When the signed-in viewer's status changes from a standard account to a student account, the explore and search app shortcuts published for the standard account stay on the launcher. A student should be left with only the photo collection, create collection and QR scan shortcuts, and a regression test should hold this in place.

The only change is a new test in StartTest, so the goal is to pin down how the dynamic shortcuts follow the viewer's status over time. The existing test checks the SEARCH route opened by a shortcut. The new one launches MainActivity through StartRun and sets viewingUser.refreshStatus to STANDARD. It waits until "searchShortcut" appears among ShortcutManagerCompat's dynamic shortcuts, then switches the status to STUDENT. It then expects the set of shortcut ids to be exactly photoCollectionShortcut, createCollectionShortcut and qrScanShortcut.

The exact-set check matters. A check that only says "searchShortcut" is gone would miss a leftover explore shortcut or an extra entry. Because the shortcuts are probably published asynchronously, I poll. I idle the main Looper and sleep briefly, up to a 60-second deadline, and only then assert. That way a slow update fails on the content of the set, not on timing. Whether the production code already drops the stale shortcuts on a downgrade still needs a look.